The contact sheet overlay on the roll detail screen resolves the roll's bound model from the camera model cache, but a roll's `modelId` refers to a film stock. The bound model therefore comes out wrong or missing, and the DX-code and frame-format handling that depends on it misbehaves. The overlay should use the film model list, and the server's limited-time free contact sheet window should be read from the config the server actually writes. Back presses should still close the overlay.

Today `Content()` collects `vm.cameraModelsCache` and searches it for `entity.modelId`. The new-roll screen now deals in `FilmModel` and collects `filmModelsCache`, so this overlay is probably looking in the wrong list. Switching to `vm.filmModelsCache` keeps the rest intact: `boundModel` is still null when `modelId` is null or missing from the cache, and `frameFormats.firstOrNull()` still falls back to an empty format. The free-window check reads its flags through `vm.appScope2.prefs`, which is an odd handle to depend on. The comment and the keys (`server_contact_sheet_free_enabled`, start and end) point at the client config that ServerConfigStore writes. I'll read the `selrotec_client_config` SharedPreferences directly through `vm.context` with `MODE_PRIVATE`. That file name needs a check against ServerConfigStore, because a mismatch would quietly report the feature as off. A live connection still short-circuits the check.

For back handling I'll keep the `RollDetailAction(activity, 8)` instance remembered per activity and pass `backHandler` a lambda that invokes it. Passing the object directly probably no longer fits the parameter type. Remembering it keeps recomposition from creating new actions. A test should confirm three things: a roll whose `modelId` matches a film model resolves to that model, an unknown id yields no bound model, and with the connection down the free flag follows the enabled, start and end values in that prefs file.